The listener fields and parameters in BusinessAd are misspelled: the full-screen video, reward video and interstitial code all use "listtener" (mFulllisttener, mRewardlisttener, mInsertlisttener, and parameters named listtener). The typo makes the code harder to read and search, and it clashes with the correctly spelled local variables already used in some callbacks. Please correct the spelling to the normal "listener" form throughout the class. Ad behaviour must not change: the same callbacks must reach the same listeners, and the same refusals must still be reported.

BusinessAd keeps one stored callback per ad type: mFulllisttener for the full-screen video, mRewardlisttener for the reward video and mInsertlisttener for the interstitial. The public entry points showFullVideoAd2, showRewardVideoAd and showInterstitialAd2 take a parameter spelled listtener and, depending on the path, either report a refusal through it with onAdFailed(null) or store it in the matching field so the SDK callbacks can forward onAdShow, onAdReady, onAdClick, onAdReward, onAdFailed and onAdDismissed. The logic is sound; the problem is only the doubled "t" and, in all three field names, a lowercase "l" that makes them hard to read as words.

The spelling also sits awkwardly next to code that already gets it right. The full-video and interstitial onAdFailed and onAdDismissed handlers copy the field into a local named listener and then null the field, so today the same method reads both listener and mFulllisttener. Fixing the field and parameter names to mFullListener, mRewardListener, mInsertListener and listener makes these handlers read consistently. I need to confirm this does not create a shadowing clash: the locals named listener live only inside the SDK callback methods, while the renamed parameter belongs to the show methods, so the two never share a scope. The fields keep their m prefix, so they stay distinct from both.

I am choosing a straight rename rather than anything broader. It would be tempting to also tighten the fields to private or to restructure how listeners are stored and cleared, but that would mix a readability fix with behaviour changes, and the comments already describe precise lifetimes I do not want to disturb: the full-video listener is stored only when a show starts and dropped on failure or dismissal, the interstitial listener is stored before the null check and dropped on failure or dismissal, and the reward listener is assigned even when the ad was not ready and stays until replaced. Those comments talk about "the listener" generically, so they stay accurate after the rename without edits.

The one thing that could break is outside code. The three fields have package-level visibility, so another class in the same package could read or assign them directly. I still need to search the project for mFulllisttener, mRewardlisttener and mInsertlisttener before treating this as self-contained; the public method signatures only change a parameter name, which callers never see, so those are fine regardless.

Every occurrence has to move together: the field declarations, each null check and forward in the full-video, reward-video and interstitial callbacks, the take-and-clear pairs in the failure and dismissal handlers, the assignments in the three show methods, and the synchronous onAdFailed(null) refusals that go through the parameter in the ad-disabled, reward-in-progress, interstitial-in-progress and not-ready branches. Missing one would either fail to compile or, worse, leave a stray field if someone declared both spellings, so I will do it as a whole-identifier replacement within the class.

For verification, the class must compile and behaviour must be identical. A test should pin down that showFullVideoAd2 reports onAdFailed(null) when ads are disabled or bShowReward is true, that a started full-video show forwards onAdShow and onAdDismissed to the given listener and that a later dismissal does not reach it again, that the interstitial listener is likewise dropped after onAdDismissed, and that reward callbacks reach whichever listener showRewardVideoAd last assigned. If those pass unchanged, the rename did its job.